On the checkout postage screen, the first pickup option always comes up selected, even when a postage (delivery) method is already selected, so two methods appear chosen at once. Pickup should be the default only when nothing is selected. The pickup list also does not show its full height when it is switched in.

Right now, whenever postagePickupArray is non-empty, its first entry gets selectedPostageMethod set to true. The postageArray entries are never checked, so if one of them already carries a selection, both lists end up with a selected item. I will scan postageArray first and default the first pickup entry only when no postage entry is selected and the pickup list is not empty. A plain loop that sets a flag is enough; the lists are small. I am not clearing the postage selection in favour of pickup, because an existing choice should win over a default.

Separately, when the view switches to mListView_right and setData swaps in postagePickupArray, the list keeps its old height. The list probably sits inside a scrolling parent. I will call Utility.setListViewHeightBasedOnChildren on it after notifyDataSetChanged. The other list's branch probably needs a check for the same call.

Tests should cover three cases: a preselected postage method leaves pickup unselected, no selection defaults the first pickup item, and an empty pickup list is left alone.